The app has no way to tell whether the remote native-flow experiment is switched on. Features that depend on it need to read the current on/off state from the remote config and react when a new config arrives. Until a config says otherwise, the experiment should count as off.

RemoteConfigManager already publishes each config map through configSubject, and its init block starts a background ConfigFetchCallable that delivers results on the main thread. Nothing turns the NATIVE_FLOW_EXPERIMENT entry into a typed state, so every consumer would have to parse the raw map itself. I want one observable boolean that starts false and follows the latest map. A BehaviorSubject created with a default of false does this: late subscribers get the current value immediately, and the default holds until a map arrives. I derive it in init by subscribing to configSubject and mapping the flag through toBoolean(). I expose it with @JvmField so Java callers can read it as a field.

For edge cases, a map with the key missing gives null, and toBoolean() on null is false. Any value other than "true", ignoring case, also gives false. Each new map overwrites the state, so a flag that gets removed turns the experiment back off. Consumers still need to be wired to this value. A test should check that the default is false, that true and false follow emitted maps, and that a missing key gives false.